Duplicating several bookmarks at once can leave copies with the same name. If two selected bookmarks share a display label, or a copy's generated name is the same as another copy's, the copies collide. Every copy made in one operation should get a name that is distinct from every other bookmark.

In duplicateBookmarks I build a set of labels from all existing bookmarks, and nextCopyName picks a copy name that avoids them. The set is never updated inside the loop, though. A second copy that derives from the same source label, or from any label that yields the same candidate, gets exactly the same name as the first copy. The fix is to add each generated label to the set right after nextCopyName returns it. Rescanning bookmarks each time would also work, but it is wasteful, and it only helps if dup already carries its label at that point. Here copyFrom runs after the name is chosen, so a rescan would miss it.

The set is a linked hash set, so adding a name that is already present is harmless. The comment on the set should be updated to say it also holds the copies' names. The gateway store's duplicateByIds has the same flaw, and I am fixing it the same way. For tests: duplicating two bookmarks with identical labels, or the same bookmark twice, should give every copy a distinct label.